Every ORB test builds its own Properties with the ORB class and LocalHost set to localhost, then shuts down and destroys the ORB by hand. The same boilerplate is copied across many tests, and some also repeat the RootPOA activation. Test ORB startup and teardown should live in one shared place. That way the tests stay short and consistent, and a configuration change only has to be made once.

DynAnyTest's dynAnysComposeAndDecomposeValues builds a Properties object that sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost to localhost. It calls ORB.init with empty args, and in the finally block it calls orb.shutdown(true) and then orb.destroy(). CdrEncodingTest, CdrMarshallingTest, PortableInterceptorTest, RemoteValueTest and RemoteCallRecoveryTest repeat that same block. Some of them add extra properties, and some also narrow RootPOA and activate its manager. I'm moving all of this into a test helper, Loopback, in com.ibm.CORBA.iiop. It has start() with optional key/value settings, rootPOA(orb), and a varargs stop(...) that shuts down and destroys each ORB it is given. I use varargs for the settings because RemoteCallRecoveryTest already passes them as pairs, and PortableInterceptorTest needs its initializer property.

Here the test becomes Loopback.start() and Loopback.stop(orb) in the finally block, and the java.util.Properties import goes away. stop has to keep the shutdown(true)-then-destroy order. Otherwise the tests' teardown behaviour changes. The existing assertions stay the same and act as the check.